The motion detection area screen reports its grid back to the caller whenever it closes. That happens even if the camera refused the save, or if the user just backs out. The caller then shows cells the camera does not actually have. After a failed save and leaving the screen, reopening the area should show the camera's real cells, not the edited ones. The result should go back only when the device accepted it.

Right now finish() in NewMotionSenseAreaActivity puts nextCount, area_enable, reserved and DEVICE_INFO into a result intent whenever mDevice is non-null. The save path is different: it calls mDevice.setMdArea(maskOf(areaEnable)) only when the device answers with success. So when a save fails, or times out after 10 s, or the user presses back without saving, the caller still receives the locally edited areaEnable and treats it as the camera's state. That mismatch is the bug.

I'll add a saved flag and set it just before the success toast and finish(). In finish() I'll return the result only when mDevice is non-null and saved is true. Otherwise the caller probably keeps what it had. I considered comparing areaEnable against the device's mask inside finish(). A flag is simpler and ties the result directly to the device's acceptance. The class comment needs to say the result is sent only after the device took the data.

A test should cover this path: refuse the save, go back, feed the result to the detection screen, then reopen the area. The grid should show the camera's kept cells (for example 0 and 24 on, 1 and 12 off), not the edited ones.